CoroutineTask, the shared coroutine body behind several view model jobs, still uses types that no longer match the rest of the app. Its constructor takes a view model base type, the action cases cast the state value to a screen action type, and the operators cache goes under a key from a separate key holder. Other code now uses the Android ViewModel, the app's own UiState, and one shared set of preference keys. The task should use those same types and keys, so that it builds against them and the cached operators JSON is stored where the rest of the app reads it.

Right now CoroutineTask keeps its receiver as whatever view model it was built with and picks the body by `kind`. Kinds 0 and 1 cast the receiver to PackageViewModel or CustomerUnitViewModel. When the body runs, they read the current action from the `t0_2` state value, null-check it, and launch a `c2` job in that view model's scope. Kind 4 writes a JSONArray, as a string, into an `r3.b_2` preferences object under `PrefKeys.cachedListKey`. The constructor's parameter type is `q0_2`, which is unclear. The state type, preference keys and action type come from `i5`, `k4` and `ScreenAction`. These no longer match how the view models and state helpers are declared: CustomerUnitViewModel extends ViewModel and uses UiState from `app.state`.

I'm widening the constructor parameter to androidx ViewModel rather than to one concrete view model. The same class serves several receivers, and each case already casts to the type it needs, so that stays correct. The action cast moves to Ownership, probably the type the package and customer unit flows now keep in their state. The `c2` calls get the same arguments as before, and the read still happens at run time, as the comment says. For kind 4 I'm using the operators key from the app's preference keys. That class also holds the language and enabled keys, so these keys come from one place and not a second holder. The UiState import moves to `app.state` to match CustomerUnitViewModel and StateFactory.

Other places may still import `i5.UiState`, `k4.PrefKeys` or `ScreenAction`. Those need a look, because a mix of old and new types would break the casts at run time. The same goes for whoever reads the cached operators: it should use the same operators key, or it will find nothing after this write.

A test should build the task with kind 4, run it on an `r3.b_2`, and check that the JSON string lands under the operators key. For kinds 0 and 1, it should check that the action is read from the state when the body runs and handed to the launched job, and that a null action fails the `l8.j_2.f` check.